In the ad view's binding code, every AQuery call that sets the title, description or clears the cover image is wrapped in a redundant explicit cast to AQuery. The casts add clutter and make this ad-type branching hard to read. Clean them up so each call reads as a plain chained call, with behaviour unchanged.

When the view binds an ad item, it branches on adPatternType (1 or 2, 3, 4). Each branch calls query.id(...) and then text(...) or clear(), and each of those calls is wrapped in ((AQuery) ...). AQuery's id() probably already returns the concrete query type through its generic base, so the cast does nothing but add noise. I plan to drop the cast and call text() and clear() directly on the result of id(). That keeps the same view IDs (ad_title, ad_info, cover_image), the same getTitle()/getDesc() values and the same order of calls. Introducing a helper or merging the identical branches would also tidy things, but it would change the structure beyond a cast cleanup, so I am leaving that alone.

The real risk is compilation. If id() on the query field's declared type returns a raw or erased type, removing the cast won't compile. I still need to check the field's declaration and the AQuery version this project uses. A compile plus a quick check that the title and description still bind for each pattern type is enough to confirm nothing changed.